Several Robolectric test classes each carry their own copy of "find the last request to this path since the test began", "count requests to this path" and "wait until such a request arrives". Each copy keeps its own start-of-test mark. The account tests even borrow the helper and a static mutable mark from the sign-in tests and have to reset that mark themselves. These copies already differ in small ways, and a forgotten mark reset lets a test match a request from an earlier test. I want one shared, test-scoped way to wait for and inspect recorded requests, used by all these suites.

Right now AccountJobsTest statically imports awaitRequest from SignInJobsTest. In its own setUp it writes SignInJobsTest.mark = server.requests().size(), because awaitRequest only looks at requests at index mark or above. awaitRequest wraps a TestBackend.await condition. The condition walks server.requests() from the end down to mark and stops at the first entry whose path ends with the given suffix. So it returns the most recent matching request sent during the running test. HawkEyeJobsTest and ActivityJobsTest solve the same problem with private helpers. Each has its own int mark set in setUp, a last(pathSuffix) with the same backward scan, and a waitFor that returns void. ActivityJobsTest also has a count(pathSuffix) that scans forward from mark.

The real problem is that the "since this test began" baseline is per-class state that every suite must remember to set. In AccountJobsTest that state lives in another test class as a static field. It works only because setUp overwrites it before each test. It ties two unrelated suites together, and a new suite that reuses awaitRequest without resetting mark would quietly match requests left over from an earlier test. The three scan loops are also near-copies that can drift apart.

Every suite already calls TestBackend.connect() at the start of setUp, so I plan to keep the baseline inside TestBackend. Probably connect() records the current request count, and the helpers move there as static methods. waitFor(path) blocks until a matching request exists and returns the latest one, so AccountJobsTest and SignInJobsTest can use its result directly. sent(path) returns the latest match without waiting, replacing last(). count(path) counts matches since the baseline. Because they are static and read the connected server, callers no longer pass the server in. I considered a small base class holding mark and the helpers, but the suites already share TestBackend and do not share a superclass, so static helpers next to connect() are less invasive. Keeping the SignInJobsTest helper public instead would leave the static-mark coupling in place.

The semantics have to match what the tests rely on. The lookup must return the last matching request, not the first. The account tests, for example, wait for sendVerifyCode.json, and if a test sends it more than once, the asserted form fields should come from the most recent request. The baseline must be taken when connect() runs, before anything in the test sends a request. The HawkEye setUp saves user info after connecting, which should not send anything, but I should check. sent() must keep returning null when nothing matched so callers behave as they do now. I also need to confirm that connect() runs once per test and that the recorded list is not cleared between tests in a way that would make the stored count invalid.

Beyond this class, SignInJobsTest loses mark and awaitRequest, and its java.util.List import is no longer needed. Its calls switch to waitFor, and it keeps awaitStarted, click, idle and the other helpers AccountJobsTest still imports. HawkEyeJobsTest and ActivityJobsTest drop their private copies and import sent and waitFor, and ActivityJobsTest also imports count. Their existing waitFor-then-last pattern becomes waitFor followed by sent, or just uses waitFor's return value. Any other suite that defines the same pattern should move over as well, and I'll search for remaining "mark =" assignments.

The migrated suites are the main check. Their assertions on form fields such as userName, sendType, verifyCode and emailOrMobile must still pass through the shared helpers. A useful extra check is that a request sent by one test cannot satisfy sent or waitFor in the next test after connect(). Another is that waitFor returns the newest of two matching requests.